On the user details screen, changing the avatar does not go through a square crop. After a photo is taken with the camera or picked from the gallery, it is loaded straight in as the new avatar. There is also no clear way to open the camera-or-gallery choice from the avatar row itself. The wanted behaviour is this: tapping the avatar row offers camera or gallery, the chosen image goes through the crop, and the cropped square is what shows as the avatar and is saved. That keeps avatars uniform and lets users frame them.

Today onActivityResult2 treats request code 0 (camera) by loading avatarPath into the avatar view and calling updateSaveButton. Request code 1 (gallery) does the same with the path resolved by getPathFromCursor. A crop result case already exists: its result, 6709, sets avatarPath, and a comment says the output may come back as a content URI or a file URI. Nothing starts that crop, though. In the click handler, only the sex row drives the shared sexDialog. The avatar row falls through with no picker.

My plan is to route both sources into startCrop: imageUri for the camera and the picked content URI for the gallery. The existing crop case then becomes the single place that sets avatarPath. For the avatar row, I reuse sexDialog in a photo mode, with sexEditMode set to 0 and the camera and album strings as options, rather than building a second dialog. I need to check that the option handler routes mode 0 to captureImage and pickImageFromGallery, and that it does not mistake 0 for a sex value. I also update the javadocs on pickImageFromGallery and captureImage so they describe the hand-off to the crop. The crop output on N and later is a URI from our own FileProvider. getPathFromCursor probably cannot resolve that, so getPathFromFileProvider needs to map our authority's "files" root to the external files dir and its "cache" root to the cache dir, as file_paths_start.xml declares.

For the test, I log in, open user details, grant camera and media permissions, tap the avatar row, and choose the gallery option. I feed back a content URI and then assert that the next activity for result uses request code 6709. I read EXTRA_OUTPUT, write a small PNG to the file that the "files" path maps to under getExternalFilesDir, and return the crop result. Saving should then store the uploaded avatar path, "/img/avatar/2.png", for user 2. That pins down both the crop hand-off and the provider path mapping.